The owners' meetings tests check the home card's rule and the list the card opens, but nothing past that. A resident can open a meeting's details, start voting and follow a question's linked material, or open the archive of past meetings from the "more" menu and view a signed protocol. None of this is checked, so a break in the sheet text, in the link hand-off to the browser, or in the archive and its protocol PDF would go unnoticed. I want tests that drive these flows the way a resident does and pin down what each one shows or opens.

Today the test class signs in against the stub server and checks two things: when the home card appears, and what the meeting list shows. It already has a helper that opens the list and returns a row, openListRow, plus a text helper for reading views. The screens further down are never reached: the info button on a row, the voting screen behind start_vote_button, and the archive that lives in the main screen's menu, not on the card. I'll build on the existing helpers and add three tests for those three paths.

For the info button, the row's info_vote_button opens a dialog-style sheet. The simplest dependable handle on it is ShadowDialog.getLatestDialog, polled through TestApp.await because the sheet may appear a moment after the click. I then read title_vote_info and description_vote_info from the dialog itself and compare them with the exact meeting title and the address-plus-dates text built from the stub's meeting. The description has a newline between the address and the time range, so the test pins that format as well as the content.

For the question link, I click start_vote_button and wait until more_info_button exists and isShown, since the voting screen fills in asynchronously. A null check alone could hand back a view that exists but is hidden. After the click, I take the next started activity from the application's shadow, not from one activity's shadow, because the list row's context may not be the activity that launches the browser. The intent must be ACTION_VIEW with the stub's report URL as its data string.

The archive test goes through MainActivity on purpose. I could build VoteArchiveListActivity directly, but then the menu entry itself would go untested. So I sign in with the ukgc token, build MainActivity, call openMenuBottomSheetFragment, and read the first row of the menu's recyclerView with Screens.row. Its title must be "Архив общих собраний". Clicking its layout gives me the started intent, and I build VoteArchiveListActivity from that intent so its extras come along. Opening the first archived meeting then loads asynchronously. I wait until npp_cert_status_label begins with "Протокол подписан", not until the exact text matches, because the rest of the label is probably a date or signer I don't want to depend on. After that I check toolbar_title for the extraordinary meeting's name.

Viewing the protocol comes last. Clicking watch_protocol_button should download the file and hand it to a viewer. I wait for the started intent, assert its type is application/pdf, then read protocol_2.pdf from the activity's cache directory. I decode it as ISO_8859_1 so the raw PDF bytes map one-to-one to characters, and check that it contains the stub's "(Protocol 2) Tj" text operator. That shows the real bytes from the server were saved, not just that some intent fired. The stub server probably needs to provide the archived meeting, its protocol status and the PDF body. That still needs a look, and a fixture has to be added if any of them are missing.

Along the way I need imports for Dialog, ShadowDialog, Screens, MainActivity, VoteArchiveListActivity and the java.io and java.nio file helpers. The menu views have the same IDs in both modules, so those references must use com.ralrodex.resident.R explicitly, and the class comment should say it now covers voting and the archive too.